The view IDs on the withdrawal screen, and on the withdrawal rules screen it opens, use a mix of naming styles. Some are type prefixes like tv, ed, img and rl, one is a bare lowercase word like titlebar, and some are plain names like callPhone. The rest of the app is moving to one descriptive camelCase style, where the name says what the view is for and ends in its kind. These screens should follow that style so the code reads the same as the other pages. Nothing a user sees or does on the withdrawal screen should change.

WithdrawalActivity reaches every view through its generated ActivityWithdrawalBinding. It sets up the title bar listener and the customer service phone link. It also wires the card selector, the "all money" shortcut and the withdraw button, and it fills the balance line from getBalanceMine. Later, inside the popups, it updates the card label and icon and reads the entered amount again. All of these go through binding fields whose names follow the layout IDs: titlebar, callPhone, rlSelectCard, tvAllMoney, edMoney, tvWithdrawal, tvMoney, tvTip, tvCard and imgCard. These mix several conventions, and the other screens being tidied at the same time are moving away from prefixes like tv and iv toward names such as titleBar, dateTv and nextIv.

View binding builds its field names from the XML ids. So the real rename happens in the layout, which is probably activity_withdrawal.xml, and this activity then has to follow. I will rename the ids to titleBar, callPhoneText, selectCardLayout, allMoneyText, moneyEditText, withdrawalButton, moneyText, tipButton, cardText and cardImage, and update every reference here. I could keep the old ids and add a thin wrapper or local variables with nicer names, but that leaves two names for one view. It also does nothing for the layout, so I am not doing that.

The amount field has the most references. The "all money" handler sets its text and moves the cursor, and so does the cursor placement at startup. The withdraw checks parse it several times in turn: first the empty check, then the zero check with "提现金额为0", then the over-balance check with "输入金额超过余额", and last the inclusive 1 to 100 range with "提现金额必须在1至100元". The confirmation popup shows it normalized through Double.parseDouble, and the WithdrawBean gets its amount from it. I need to catch every one of these. A missed one will not compile, so the compiler is a good backstop, but I still want the order of the checks and their messages left exactly as they are.

Some views are not part of the binding at all. Inside the popups, wx, alipay, money and rl_bg come from the popup's own layout, not from ActivityWithdrawalBinding, so they keep their names. The balance text uses the "当前可用余额?元，" template in two places, after the initial load and after a successful withdrawal. Only the receiver changes to moneyText in both. The template, the subtraction of the popup's displayed amount from totalMoney, and the MineInfoRefreshEvent post all stay the same.

Other files need changes too. WithdrawalRulesActivity uses binding.titlebar for its back button, so its layout's title bar id and that reference both become titleBar. The shared CommonTitleBar listener code itself does not change. Other layouts that include or copy these ids may depend on the old names, and any code that looks ids up by name (R.id.edMoney and the like) would break quietly at runtime or fail to build. A project-wide search for the old names still needs doing before I consider this finished.

A test should confirm that behavior did not change. The screen must inflate without crashing. The title bar's back action must still work on both screens. The phone link must still dial 400-555-0100. The "all money" tap must fill the balance and put the cursor at the end. A balance of 50 with 60 entered should give the over-balance toast, and 0.5 should give the range toast. Switching between 微信 and 支付宝 should update cardText and cardImage, and a successful withdrawal should lower the shown balance by the amount entered.